The places test setup signs up two fixed logins, vera@example.com and finn@example.com. The backend stand-in keeps users created by earlier tests in the same sandbox, so these sign-ups can collide with leftover accounts. Each run should get users of its own so tests stay independent.

PlacesBackend.start calls Backend.start and then signs up a viewer and a fellow with hard-coded emails. It then has the fellow add a Lisbon post and puts the viewer's credentials into ExSession. The backend stand-in seems to keep its store across tests in one sandbox. A second sign-up with the same email is probably rejected, or hands back an account that already has posts and fellows from earlier tests. Either way, whether this setup works depends on which tests ran first.

The simplest fix is to make each email unique by putting System.nanoTime() into the local part. The display names Vera and Finn stay as they are, so any check on shown names still passes. Other new tests are to use this same pattern. Resetting the store would be an option too, but that could break tests that rely on sharing it. A test should run this setup after another one that made Vera, and still see the Lisbon post.